The packet builders in LightCommands have generic names and parameters, such as buildSevenValuePacket(val1, on, val3, …) and buildSixBytePacket(val1 … val6). Callers can't tell what each argument means, or which device setting a packet carries, without reading the byte layout. The builders and their parameters should be named for what they encode. Every caller and test should keep producing exactly the same bytes.

The builders in LightCommands take positional ints called val1, val2 and so on. The PIR builder is buildSevenValuePacket. It frames opcode, a 0x55/0xAA enabled flag, minutes, start warm, start cool, end warm and end cool, then ends with 0x1C. The six-byte builder is really opcode, red, green, blue, brightness and a mask byte. buildPairPacket sends val2 before val1, which hides that the cool value goes first and warm second. I'm renaming the methods to buildPirPacket and buildColorPacket and giving every parameter a meaningful name. I considered adding wrapper methods or comments at the call sites, but renaming the methods themselves keeps a single source of truth.

The byte order and truncation must not change. That means the same casts, mask still taken as a byte without truncation, and the same trailers. Every caller needs updating: the infrared fragments, WarmColorFragment, the DeviceApi javadoc, and tests such as FragmentsTest, which seeds the node's PIR state through the builder. LightCommandsTest already pins the exact byte arrays, so those assertions should still pass unchanged under the new names.